The selector-based sort comparator gets its null-aware value comparison from the token-storage helper, which otherwise deals with tokens, search history and ad parameters. Sorting should rely on the standard library comparison, so that it no longer depends on that storage class.

Right now SelectorComparator.compare applies the selector to both items and passes the results, cast to Comparable, to TokenStore.compareValues. Mode 0 gives ascending order, and any other mode swaps the arguments to sort descending. That dependency has no place in a sort helper. TokenStore is where tokens, search history and ad ids are read and written, so the comparator is tied to storage code for nothing. Kotlin's ComparisonsKt.compareValues does exactly this job: it compares two nullable Comparables and puts null before any non-null value. I can replace the call in both branches and swap the import. The mode switch and the argument order stay as they are.

One thing to confirm is whether TokenStore.compareValues ordered nulls the same way. If it did not, results with null selector values would move. Once this caller is gone, I also need to check whether any other caller still uses TokenStore.compareValues. A test should sort a small list in both modes, including items whose selector returns null. It should check that ascending puts nulls first, descending puts them last, and equal keys compare as 0.